Installing a vendor update package that carries classifier changes in database/update.mdb fails on current Java runtimes. The classifier-update step cannot open the Access file because the JDBC-ODBC bridge it relies on is gone. Classifier updates should install again without needing a Windows ODBC Access driver.

Right now getConnectionNSI loads sun.jdbc.odbc.JdbcOdbcDriver. It checks that update.mdb exists under the unzipped update folder, then connects through an ODBC connection string naming the Microsoft Access driver. The bridge class was removed from the JDK, so Class.forName fails before any classifier record gets read. Even on an old JVM this path only works on Windows with the Access ODBC driver installed. I'm switching to UCanAccess, which is a pure-Java Access reader. It only needs a new driver class and a jdbc:ucanaccess:// URL built from the same absolute path. The existence check and the UpdateException message stay as they are. I'll keep the Class.forName call even though JDBC 4 drivers register themselves, because it costs nothing.

The UCanAccess jar and its dependencies have to be added to the build and to the installed program's classpath. I also still need to check that the SQL UpdateClassifier runs against the .mdb behaves the same under UCanAccess, in particular identifier quoting and type mapping. A test should build a package that has classifier records, upload and install it, then wait for UpdatesLog state 5 and check the resulting classifier rows in Derby.